The jobs test for the services list only checks that the Google Play screen shows the current period's spend against the prepaid limit. It never checks that the Google Play charge history opens from that screen or that it lists the line's charges. A regression there would go unnoticed. The test should cover the whole path: from the spend view to the history, which should show every charge of the last 60 days for the prepaid line.

Today googlePlayButtonShowsThePeriodsChargesAgainstThePrepaidLimit sets up a prepaid line on an enabled plan. That line has one charge this month and one from 40 days ago. The test opens the Google Play screen from the services tab and asserts the "Gastado: $3.990" and "Límite: $10.000" texts, and that resIdError is hidden. That is as far as it goes. The older charge exists in the fixture, but nothing checks it, even though it is exactly what a history view should show.

I'll extend this same test rather than write a new one. The fixture already has a charge inside the period and one outside it but within 60 days, so the history assertions can reuse it. The test will tap resIdHistorial on the Google Play screen and use the existing next helper to get the HistorialGooglePlayActivity that opens. Then it reads the resIdListaHistorial RecyclerView. The list probably fills asynchronously, so I'll wait with LoggedInLine.idleUntil until the adapter has exactly two items and LoggedInLine.texts on the list contains both "$3.990" and "$1.990".

Checking the count and the amounts together matters. A history that only repeats the current period would have one row and fail. A list that shows the right number of rows but wrong amounts would also fail. The test name should now mention the history as well. The activity import needs adding, and I still need to check that RecyclerView is already imported in this test file.